The messages job test (J20) and the contracts job test (J06) set up their starting contract through a shortcut helper, not the way a user actually sends one in the app. Both should start from a contract that goes through the real launch flow (J07). The contract should be launched from a PDF in storage, so the tests exercise what users really do.

Right now MessagesJobTest borrows ContractsJobTest.sendContract to create "租赁合同" between two phone numbers. That couples one job test to another's helper. It also builds the contract in a way the app itself never does. I want a shared entry point in the signer launch package. It registers both accounts, verifies the sender, puts a PDF in storage, and drives the launch screens through LaunchJobTest's helpers. Then it returns the last contract the server holds. Because it launches a file, callers now pass a file name such as "租赁合同.pdf" instead of a bare title.

The contract's shape may differ from the old helper's. Its signatories list, for example, might not hold the identity the ContractsJobTest urge assertion relied on. So I'll check the urge notice against the signer account's personalId and the contract id. In this file only the import and the setup call change. The test should still show the red bell mark on home for the signer.